The view-binding classes, NotificationView's among them, look up their views through a small project-local helper, `ViewFinder`. They already rely on ButterKnife for `Unbinder`, so view lookup goes through two parallel mechanisms. I want these bindings to use ButterKnife's own lookup helpers and drop the dependency on the local helper, leaving one consistent path. Each field must still bind to the same view id, keep its declared type, and keep its descriptive "field '…'" text, so errors for a missing or wrongly typed view stay just as informative.

Right now `NotificationView_ViewBinding` imports `unnamed.ViewFinder` and fills eight fields in its constructor. `topDividerView` uses `findRequiredView`, which is untyped. The other seven use `findRequiredViewAsType` with `ImageView.class` or `TextView.class`. Every call passes the root view, an `R.id` constant and a description string such as "field 'avatarView'". The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's internal `Utils` has methods with these same names and argument orders, (View, int, String) and (View, int, String, Class), so switching is mostly a matter of changing which class the calls go through.

I could instead keep `ViewFinder` and have it delegate to ButterKnife. That still leaves an extra layer every binding depends on, with no gain. Pointing each binding straight at the library is simpler, and it lets the local helper go away once nothing uses it. Before deleting it I still need to search for remaining callers.

The same swap applies to the other bindings, such as `ArticleCommentView`, `AudioView` and `PkQuestionActivity`. `AudioView` needs extra care because it calls `ViewFinder.findView`, which has no direct counterpart of the same name. I will map it to the required-typed lookup, so I need to confirm its layout always contains those ids. In this file there is nothing like that: both method names carry over directly. `topDividerView` stays an untyped lookup, and the id constants and description strings stay identical.

A test should inflate the notification layout, construct the binding, and check that each field is non-null and of its declared type. It should also confirm that a missing id fails with a message naming the field, for example 'avatarView'.